The rule for whether this file may use a class (public, or in its own package, per JLS 6.6.1) is written out twice in FileContext. One copy is in the explicit-access check and one is in the on-demand import lookup. Keeping two copies risks them drifting apart. The rule should live in one place, with no change in behaviour.

Today `access` throws a CheckError when a found class is neither public nor in `packageName`. The on-demand import loop in the name lookup skips such a class with `continue`, so an inaccessible type in an imported package does not trigger an ambiguity against another one. Both places spell out the same negated condition, `!d.isPublic() && !d.getPackageName().equals(packageName)`. If someone ever refines the rule, for example for nested types, they would have to remember both copies.

I am pulling the condition into a private predicate, `accessible(TypeDeclaration)`, and moving the JLS 6.6.1 reference onto it. Both sites keep their own handling: `access` still throws with the same message, and the import loop still skips. That is why I am not routing the loop through `access` itself, which would throw instead of skip. The null guards stay at each call site. Behaviour is unchanged. The existing tests should still pass: one for a package-private class from another package being rejected, and one for an on-demand import where an inaccessible candidate is ignored.